The observer that forwards list changes into the view model's liked records relies on cryptically named helpers (`d0.a` from `l.w.c`, and `j` on the live data holder). That makes it hard to tell what it does. It should use the standard Kotlin intrinsics and an explicit value-setting call, with the same behaviour and a doc comment that matches.

Right now `onChanged` casts the incoming object to `List`, checks the view model reference with `Intrinsics.checkNotNullParameter`, then hands `d0.a(list)` to `getLikedRecords().j(...)`. The names `d0.a` and `j` say nothing about their meaning. From how they are used, `d0.a` probably checks or casts the list to a mutable list, the way `TypeIntrinsics.asMutableList` does. And `j` is probably the live data's `setValue`. I'll switch to those readable standard calls and update the class doc comment so it names `TypeIntrinsics.asMutableList` instead of `d0.a`.

Before doing so I need to confirm that `d0.a` really has the same semantics, including how it treats a null list and a non-mutable Kotlin list. I also need to confirm that `j` is `setValue` and not `postValue`, because `postValue` would change the threading. The `l.w.c.d0` import then goes away. Other places that still use `d0` or `j` need a look too. A test should check that emitting a list sets exactly that list as the liked records value, on the same thread, and that passing null behaves the same as before.